On the target tab, when the tag request succeeds but the habit list request fails, the error panel appears. Tapping its refresh button asks for the tags again and adds them to the ones already shown, so every tag appears twice. The list should also start again from its first page. Refresh should show each tag once and reload the list cleanly.

In TargetFragment, the refresh branch of the click handler hides error_rela, calls findFragmentPresenter.onTagData(), and then calls coachPresenter.getHabitList(tag, page, SIZE). Neither targetAdapter nor coachAdapter is cleared first. The tag results are probably appended to targetAdapter, so a second fetch after a partial failure doubles the tags in the grid. The list request also reuses whatever page is current rather than page 1. I clear both adapters and set page to 1 before the two requests, so refresh behaves like a first load. The alternative is to skip the tag request when tags already exist. That would leave stale tags in place and still not reset paging, so clearing is simpler and easier to predict. I update the comment to say the lists are emptied first.

For the test in DiscoverJobsTest, I make the server fail "Index/habitList" once, open tab "1", and wait until the grid holds 8 tags and the error panel is visible. I then register a DataSetObserver on the grid's adapter and click refresh. Once the observer has fired and the list has rows, the grid must hold exactly 8 tags, not 16.